Controller tests keep building authenticated requests by hand: each call wraps a fake GET or POST request, attaches the user, then calls build(). This appears many times per test, for example in the payment templates test and the app sync, send logs, users and branding tests. The noise hides what each assertion is about and invites copy-paste mistakes. Authenticated GET and form POST requests should be expressible in one short call that takes the path, the user and, for POSTs, the form. The tests should check exactly what they check today.

Right now the payment templates test renders the list four times through controller.index, and each time it builds the request as Installation.asUser(fakeRequest(GET, "/paymenttemplates"), "admin").build(). That is once for the plain list, once after sorting, once after paging and once after filtering. The other controller tests repeat the same pattern. Their POST variants add bodyForm(form) before asUser. Nothing in the logic differs between these calls except the path, the user and sometimes the form. That makes it a clear case for a helper.

I'll add two helpers on Installation: get(path, user) and post(path, form, user). Each returns the finished request, so call sites can pass it straight to the controller. Keeping the user as an explicit argument, rather than always assuming "admin", matches how asUser is already called. It also leaves room for tests that act as other users. I'll keep asUser itself, since these helpers probably delegate to it and some tests may still need a custom builder. The UsersTest already uses a local post(path, form) helper, and it still needs a look to make sure the new name doesn't collide with or shadow it.

After switching call sites, the static imports of GET, POST and fakeRequest become unused in several files and should be dropped where no other use remains. In the payment templates test, the call(app, GET, ...) lines still use GET, so that import stays. No assertion changes. The existing assertions on ordering, paging and filtering keep pinning behaviour, and the refactor is proven by these tests passing unchanged.